The setting that decides whether a beacon's name goes into Krux beacon events is tied to the beacon-identifier setting. Turning off the beacon ID also drops the name, and the name can't be controlled on its own. Each field should follow its own setting.

Right now KRUX_SETTING_BEACONS_SEND_NAME_BOOL and KRUX_SETTING_BEACONS_SEND_ID_BOOL hold the same key, "KruxReportBeaconEventsBeaconIdentifier". So any lookup of the name flag actually reads the identifier flag. The name comes out only when the ID setting is on, and the key users would expect to control the name is never consulted. The name key follows the pattern of its neighbours: a bool key plus an "Id" key, like KruxReportBeaconEventsNameId. The fix is to give the name flag its own key, "KruxReportBeaconEventsName", and change no lookup code.

Existing configs that set only KruxReportBeaconEventsNameId and relied on the identifier flag will probably stop sending the name. So the test setup and the example config also need "KruxReportBeaconEventsName" set to true. A test should turn the identifier setting off and check that the page view still carries BeaconName=Hall B without BeaconId.